Every override of DefaultNetCallback.successCallback names its third and fourth parameters differently: requestUrl, extra, mobTime, server_time, detail and so on. These names suggest meanings the values do not have, which misleads anyone reading the callbacks. All overrides should use one consistent set of parameter names.

In UserFilterRvFragment, the getUserCondition callback overrides successCallback with the third parameter named requestUrl. The sibling callbacks across the app use extra, mobTime, server_time, detail, data and other names for the same slot. In EditDiaryActivity and ForwardTrendActivity the last parameter is even called rawJson or json while the third one is called data. No behaviour depends on the names. Only readability suffers, and a reader who trusts requestUrl or data will misread what the callback receives. I am using msg, token, time and data everywhere, which probably matches the base signature in DefaultNetCallback. I still need to check that before settling on the names.

This is a pure rename. The super call passes the same arguments in the same order. The body of this override reads only code and data, and data keeps its name and position, so the code that parses the UserFilterBean list does not change. I need to make sure no renamed name collides with a field or a captured variable, for example a token already in scope in an enclosing method. The other overrides named here get the same treatment, and I still need to look for any others in the project. No test is needed beyond compiling, because the logic stays the same.